Switching the ICCM screen setting always wipes the employee professional deductions (ICC) to zero, even when the previous setting was 0. Users lose deductions they entered. The deductions should be cleared only when leaving a non-zero setting, and undo/redo should behave the same way.

Right now `redo()` applies `commandParameter` through `setScreenICCM` and then always calls `setBeruflAbzuegeICC(new LongValue(0))` on the `UnselbstaendigAusgabenMImpl`. `undo()` always writes `totalIccReel` back. So any change of the screen value clears the ICC deductions, including a change whose old value is 0. In that case there is probably nothing tied to the old screen that needs clearing, and the user's real deductions get thrown away.

I'll guard both the clearing in `redo()` and the restore in `undo()` with the same check, `commandOldParameter.getValue() != 0`. The two must stay symmetric. If `undo()` restored unconditionally while `redo()` skipped the reset, it would write `totalIccReel` over values it never touched. I'm keying on the old parameter, not the new one, because the cleanup belongs to leaving a non-zero state. I still need to look at where `totalIccReel` is captured, probably in execute or the constructor, and make sure execute follows the same rule. A test should check two cases. With an old value of 0, the deductions stay unchanged across redo and undo. With a non-zero old value, they are zeroed on redo and restored on undo.